The upload-log work item does not build against the RxJava 2 API the project uses. Its reactive chain calls types and operators through short, unclear names (h, i, j, .a, .b) that do not match RxJava's public API. The same kind of naming appears in several other view models and helpers. The goal is for the upload flow to compile and read clearly while keeping its behaviour. The log is zipped and sent to the channel in the background. A progress dialog shows on subscribe and is dismissed when the stream ends. The callback reports success or failure on the main thread.

Right now the work item builds a Single from h.a with a j<Boolean> and an emitter of type i<Boolean>. It then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and three more .a calls. The surrounding comment describes the intent: do the work on a background scheduler, deliver on the main thread, show the dialog on subscribe, and dismiss it when the stream ends. These names don't resolve against RxJava 2, so I map each one to the operator that the comment and argument types point to. That gives Single.create with SingleOnSubscribe and SingleEmitter, then subscribeOn(Schedulers.io()), observeOn(mainThread), doOnSubscribe for the dialog, doFinally for the dismiss, and subscribe with the two Consumers. Using doFinally rather than doOnSuccess or doOnError keeps the dismiss firing on both outcomes, as the comment promises.

DIMMessageSender.sendFiles probably wants an ArrayList, not a general MutableList, so I build the path list with arrayListOf. I need to confirm that against the sender's signature. I'm not changing the emission logic or the filename format. The comment already notes that when getRecentLogs returns null the emitter never completes, so neither callback fires. I'll keep that in mind when testing but not change it here.

The same renaming is needed in other files. ForwardPickerViewModel, ForwardApiHelper, ChannelImageListRecyclerAdapter, ChannelMemberListViewModel and MessageReceivedViewModel use the same style (.d for map, .c for doOnSubscribe, Observable.b for empty). Some of them also move to a disposable.addToDisposables() extension style, and ForwardApiHelper renames the request-body fields. A test should check three things. The dialog is shown before the upload and dismissed after success or an error. The callback runs on the main thread. sendFiles receives the zipped log path.